The start-up walkthrough prints the texts on the screen after the start and after each tap, but it says nothing about what the app has sent to its server. Anyone reading its output cannot tell whether a step reached the server. Each printout should also say what the server has recorded by then.

Today the walkthrough runs a loop after the start and after each step. It prints every text that AppHost.texts finds on the activity, indented by three spaces. It then copies the window into a bitmap the size of its decor view and writes target/start-N.png. A step that is meant to talk to the app's server, such as one that logs a weight, leaves no trace in that output. The reader has to guess from the screen alone.

The test host already keeps a server that counts what it receives, AppHost.server with getReceived. The least intrusive fix is to print one more indented line after the screen texts, in brackets so it reads as a note rather than a screen text, giving that count. I do not add assertions here, because this tool is for looking rather than checking. I also update the class comment so it lists the server record among what it prints. This is worth a check: that getReceived gives a readable value when nothing has come in yet.